The IPv6 subnet calculation in Validate copies its parameters into local variables (smallPrefix for prefix, ipv6Address1 for ipv6Address) and then works only on the copies. The copies add nothing: they are never changed separately from the originals, and they make the method harder to read and review. The same pattern appears in sibling Validate methods elsewhere in the project. I want the method to use its parameters directly, with exactly the same results for every address and prefix, so the logic is easier to follow.

Right now the method assigns prefix to smallPrefix and ipv6Address to ipv6Address1, then never touches the originals again. Every later use goes through the copies. That covers the padding remainder rmd, the loop that builds prefixbit from ones, the split on ":", both ln + 4 > smallPrefix break checks, the FE and % 16 condition, the Math.floor index for the group holding the last bits, and the binLastOctate1 replace. Since prefix is an int and the String is immutable, the copies are plain aliases. Neither parameter is reassigned in the method, so dropping the copies cannot change behaviour.

I will delete the two declarations and point each use back at prefix or ipv6Address. Renaming the parameters instead would look like an equal option, but it would change the method's documented parameter names and make the edit bigger for no gain. I am keeping the algorithm and its quirks as they are. One is the rmd value of 4 on a whole-hex-digit prefix, which the comments describe. Another is the "FE" substring check. A third is prefix / 16 being integer division, so the Math.floor wrapper does nothing. Changing any of those belongs in a separate task.

The same cleanup applies to the twin IPv6 routine in another Validate class. It also applies to validateIpAndMaskforDhcp and getLastIpAddress, which copy startIpAddress and subnetMask. In another Validate class, isInterfaceExists copies aPorts into ports. I will inline those copies too, and rename aPorts to ports in both the signature and its @param, so that the body reads naturally. Callers pass that argument by position, so they are unaffected.

Tests should pin the outputs the comments already describe, before and after the edit. For "2001:0DB8:AC10:FE01::", prefix 52 should give "2001:0DB8:AC10:F000" and prefix 48 should give "2001:0DB8:AC10". The twin routine should keep its /62 example, where group "1237" becomes "1234". For the IPv4 helpers, a few ordinary address and mask pairs should return the same values as today.